The layouts test only checks that inflating the navigation activity's layout by its resource id gives a FragmentContainerView root. It does not exercise the generated view binding the activity depends on. The test should show that the binding inflates correctly and that its root is the expected container view.

Right now LayoutsTest inflates R.layout.activity_navigation directly through a LayoutInflater and asserts that the root's class equals FragmentContainerView. That proves the resource id resolves, but it skips the generated ActivityNavigationBinding. So a missing or renamed id on the container, or the binding not being generated at all, would go unnoticed. It also pins the root to one concrete class, which is not what matters.

I want to inflate the layout through ActivityNavigationBinding.inflate with the same application-context inflater. Then I assert with assertSame that binding.getRoot() is the very same object as binding.container. That pins two things: the binding still finds the layout by its id, and the container field is the root view itself, not a child. Without that id, the binding would probably have no container field, and the test would fail to compile. The rest of the test setup stays unchanged. The now-unused View and FragmentContainerView imports go away, and assertEquals becomes assertSame. The test name should say what it now checks.